The Swing dialogs and the login window build their fonts with a bare 0 as the style argument, for example new Font("Dialog", 0, 12). Readers cannot tell what that 0 means without checking the Font documentation. The style should be written as the named plain constant so the intent is clear. Sizes, family and appearance must stay exactly as they are.

In ParticipantList, the participant list, the make-presenter button and the close button each get a Dialog font whose style is the literal 0. That value equals Font.PLAIN, so the rendering is already correct and the problem is only readability. The same pattern appears in MessageBox, ProxyCredentialsDialog, ExitDialog and LoginClient, and probably in further dialogs. I will replace the literal with Font.PLAIN in every one of them, because a partial cleanup leaves the codebase inconsistent. ParticipantList imports java.awt.Font, so the short name works there. Files such as ExitDialog and LoginClient write the fully qualified java.awt.Font, so there I will write java.awt.Font.PLAIN and keep each file's existing style.

I am leaving each call's size (10, 11 or 12) and the "Dialog" family unchanged, and I am not adding a shared font helper, since that goes beyond a like-for-like cleanup. Behaviour does not change. A test needs to confirm only that these components still report a plain Dialog font at the same sizes. A search for any remaining numeric style arguments will show whether other files still need the same edit.